The title-and-icon profile row no longer builds against the shared row binding. That binding now exposes its child views under generic names, and the child-view lookup helper is generic. The row should compile again and still look the same: title text, the mapped icon, and the "new" badge shown or hidden on every bind so a recycled row never keeps another item's badge.

Today `bindView` casts to `RowBinding` and writes to `binding.title`, `binding.icon` and `binding.badge`. Those accessors no longer exist, because the binding's slots are now named `titleView`, `iconView` and `divider`. `createViewBinding` also calls `CoreUtils.findChildViewById(id, view)` and assigns the result to an untyped `val badge`, which gives the now-generic helper nothing to infer its type from. I'll pass `<View>` explicitly, which matches how the user-authorization inflater calls the same helper. The alternative of declaring a type on the local would work too, but it would split the style across call sites. The superclass call to `ParcelableDataItem` uses named arguments (`layout`, `isFullSpan`, `itemModel`). Those names probably no longer match the constructor, so I'll pass the layout, `true` and the model positionally, in the same order.

The badge is the view with id `R.id.budge_new`, and its visibility has to land in the slot `createViewBinding` fills with that view. I'm writing it to `divider`, but I still need to check `RowBinding`'s constructor order to confirm that slot really holds the badge. The `when` over `TitleIconProfileItemIconType` stays exhaustive with no else branch, and the `RelativeLayout` root cast stays as it is. `UserProfileItem` and the notification-setting delegate need the same kind of renames. A test should bind with `badgeNew` true and then false on the same view and check that the `budge_new` view toggles. It should also check that the title text is set, and that the icon matches each icon type, for example `SUPPORT` to `ic_support`.